The device detail page for a cabinet stops working after the system rebuilds it, for example after a rotation or when the process is restored. The device and its arrangement are handed to the fragment only when it is first created, so a rebuilt page has neither. The child lock also drifts from the real cabinet. When a device report says the cabinet is locked, the label changes but the lock icon does not. The next tap toggles from the app's own earlier guess, not from what the device reported. The page should survive being rebuilt, and the lock state should follow the device's reports.

Right now `getInstance` builds a `DeviceMessageFragment` and assigns `mOneData` and `arrange` straight onto the instance. Both are `lateinit`. When the framework rebuilds the fragment, it uses the no-argument constructor and never goes back through `getInstance`. The first read of either property then throws `UninitializedPropertyAccessException`. The fix is to put both values into the fragment's arguments bundle. The bundle is what the system keeps across recreation. The device bean goes in with `putSerializable` and the string with `putString`. I'll make the properties lazy delegates that read from `requireArguments()`, so the rest of the class reads them exactly as before. `DeviceMessageTwoFragment` has the same pattern and gets the same treatment.

Another option is to save the values in `onSaveInstanceState` and restore them in `onCreate`. That splits one piece of state across two code paths and still relies on `getInstance` being the only entry point. Arguments are the standard route. The lazy reads only run once the fragment is attached with arguments, which is true wherever these properties are used today. I still need to confirm `DeviceListBean` is `Serializable`, or `putSerializable` won't accept it.

For the child lock, the click handler toggles from `childClock`, sends "01" or "00", and updates the icon and label immediately. When a device report arrives, only the label reads `params.vLock`, and `childClock` keeps whatever the app last set. So after another client locks the cabinet, or after a failed command, the next tap sends the wrong value. The report handler should set `childClock` from `vLock == "01"`. In the locked branch it should also set the `lock` ImageView to the locked icon. I need to check that the unlocked branch already sets the unlocked icon, and add it if not. The comments in the click handler and the report handler describe the old behaviour and need updating.

A test should do three things. First, open a cabinet's page, recreate the activity, and check that the device name still shows. Second, push a report with `vLock` "01" and check that the label, the icon and the next tap's command all agree with it. Third, push "00" and check the same in reverse.